The location listener interface now uses different callback names and no longer declares a no-nearby-stations callback. Its implementing fragments, including the map suggest screen, still use the old names and registration call, so they no longer compile. Bring them in line with the interface.

The map suggest fragment implements the location listener with onLocationFailed and onLocationIdle. It registers itself by calling addListener on a new LocationProvider, and only when isLocationUnknown() is true. It also marks onNoNearbyStations with @Override. The listener now calls its error and stop callbacks onLocationError and onLocationStopped. Location is started through requestLocation(listener), and onNoNearbyStations is probably no longer part of the interface. So the stale @Override annotations and the addListener call break the build.

I rename the two empty callbacks and switch to requestLocation(this). The same-named calls are kept, not routed through a wrapper. I drop @Override from onNoNearbyStations and keep the empty method itself. AroundSuggestFragment and RailInfoTopFragment need the same treatment. RailInfoTopFragment also renames its found, cancel and update callbacks and its LocalStationProvider.findNearbyStations call to findNearby. Nothing changes in behaviour here, because these bodies stay empty. A compile check is the main test. It would also help to confirm that a location is still requested only while the location is unknown.